On the 论坛 tab, the shared title refresh button stops working once the user has visited another tab, such as 新闻, and come back. Refreshing the hot topic list should also leave exactly one load-more footer, not stack another footer each time.

BBSActivity takes the shared title button from MainActivity.mainActivity.getTitleButton() and sets itself as its click listener only once, at the end of view setup. The news tab and the other tabs also take that same button and set their own listener. So after the user goes to 新闻 and returns, clicks on the button go to the other tab's listener and the hot list never reloads. I will move the button grab and the setOnClickListener call into onResume, so the tab takes the button back each time it shows. Doing it on every resume is cheap and keeps the setup work where it is.

In refreshView1, when the footer already exists, the else branch calls listView.addFooterView(footer) again. Every refresh therefore adds one more footer. I will add the footer only when it is first inflated. A test should switch to the news tab, come back, press the title button, and then check that the hot list reloads and that getFooterViewsCount() is 1.